The splash screen sets up logging through short names that are unclear (a class `b` with a builder `a_2`, builder calls `E`, `N` and `t`, and an init call `h_2.H`). Nobody can tell from reading it that this is the xlog level, tag and printer setup. The rest of the app is moving to xlog's documented API, and this screen should do the same. Its behaviour must not change: everything is logged in debuggable or SNAPSHOT builds, nothing is logged otherwise, and the tag stays "kgmudown". The display-cutout setup should also use the project's shared helper.

Right now the init code works out `debug` from `DebugUtils.isDebuggable()` or an `AppConfig.appVersion` that contains "SNAPSHOT". A null or empty version does not count as debug. It then builds a config through calls I can only read by position: `E` with `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, `N` with "kgmudown", and `t` to finish. It passes that config and an `a_2` instance to `h_2.H`. Those positions map onto xlog's `LogConfiguration.Builder` calls `logLevel`, `tag` and `build`, then `XLog.init` with an `AndroidPrinter`. I will write it that way and keep the same arguments, so the level choice and the tag stay exactly as they are. The other call sites are already moving from `h_2.g` to `XLog.d` and from `h_2.q` to `XLog.tag(...).e`, so keeping the unclear imports here would leave this the odd one out. It could also break the build once the other imports go away.

In the same file, the edge-to-edge window setup calls `WindowAttributesHelper.setCutoutMode(attributes, 1)`. I will point it at `DisplayCutoutUtil.setCutoutMode` with the same mode value of 1. I still need to check that this helper exists and takes `WindowManager.LayoutParams` and an int in the same way. A test should pin down that a debuggable or SNAPSHOT build logs at every level and a release build logs nothing, that the tag is "kgmudown", and that the splash window still gets the same cutout mode.